When the device rotates, or the system otherwise re-creates the activity while the popup ad dialog is showing, the restored dialog no longer works. Its fields are empty, so tapping the confirm button to open the ad link fails, and the user is left with a dialog they cannot use. After re-creation the dialog should still show the same ad, open its link, and close normally.

Today popads keeps title, urlad, qte, img and context only in instance fields, which the parameterized constructor sets. When the system re-creates the fragment, it calls the empty constructor, and every field stays null. The click handler on valider then calls Uri.parse(urlad) and context.startActivity with nulls. The try/catch swallows the failure through e.getStackTrace(), which doesn't even print anything, so the button silently does nothing. That call should become printStackTrace so such failures at least show up, and the same line in AdsDisplay gets the same change.

The framework preserves the arguments Bundle across re-creation but not the fields, so the constructor also has to write the values into setArguments. In onCreateView I check whether context is null, which marks the restored path. In that case I read the four values back from getArguments() and take getActivity() as the context, which is more correct than holding the old activity anyway. A full move to a newInstance factory would be cleaner, but callers use the constructor, so I keep it. A test should start a popad, stop the server, recreate the activity through ActivityController, then click valider and assert the intent targets the ad URL. Clicking quiter should then dismiss the dialog.